The hero banner epoxy model tracks how long its banner stays visible through a tracker of its own. The sibling widgets are moving to the shared visibility-tracking helpers in the common feature package, and this model should use the same shared helper. The delayed "visible for some time" callback has to keep firing when the banner has a visibility listener, and any pending callback has to be dropped on unbind. Keeping one implementation avoids drift between banner types.

Today MadvHeroBannerEpoxyModel gets a DelayedVisibilityTracker from lazyHolder. On bind, when banner.visibilityListener is non-null, it calls the static DelayedVisibilityTracker.startTracking with the holder's root view and the listener's time, viewFraction and runAfterSomeTimeVisible. In onUnbindBinding it calls cancelPending. Nothing about the behaviour is wrong. The problem is that this tracker sits apart from the shared ViewVisibleForLongEnoughTimeHelper that the video banner and the Ultima models are switching to.

The fix is to cast the lazy value to ViewVisibleForLongEnoughTimeHelper and swap the calls. The static start call becomes the instance method setViewVisibleForSomeTimeCallback, with the same four arguments in the same order. cancelPending becomes cancel. I keep the null check on visibilityListener, so banners without a listener still go untracked. I could keep the old class as a thin wrapper, but that would leave two paths to maintain, and the other models are dropping it outright.

The lazy initializer behind lazyHolder still needs a look. If it still builds the old tracker type, the new cast throws ClassCastException at bind time, so it has to construct the shared helper. The import changes to match. A test should bind a banner that has a visibility listener and check that runAfterSomeTimeVisible runs once the view has been visible long enough at the given fraction. It should check that unbinding before then stops the callback from running. It should also check that a banner with no listener never starts tracking.